Home-page fragments can only hand the base class one view to pad under the status bar. Some pages need a second placeholder sized the same way. There is also no fixed place to attach a page's data source before its views are set up, or to register listeners. Pages also cannot react on their own each time their tab is shown again. Home pages need these lifecycle steps from the shared base so they don't each rebuild them.

Today onViewCreated in HomeBaseFragment fetches getStatusView() and, when that view exists and has layout params, resizes it and sets the params back. Then it calls onViewCreated(view), initViews, subscribeEvents and loadData. The sizing is inline and only covers one view. Rather than copy the block, I'll pull it into a private fitStatusBar(View) that keeps the null checks and call it for getStatusView() and for a new getStatusBarPlaceholder() hook. The new hook returns null by default, so pages that don't override it behave as before.

I'll also add empty hooks to the ordered startup. bindPresenter runs before onViewCreated(view) and initViews, so a page's data source exists when views bind. registerListeners runs after initViews, because listeners need the views. Then subscribeEvents and loadData follow as before. For tab switches, onHiddenChanged already calls onPageVisible when not hidden, and I'll add onPageShow right after it.

Subclasses that want the cached city weather for the menu will probably use these hooks; they still need a look. A test should pin the call order, confirm that null views or null params are skipped without error, and confirm that onPageShow fires only on unhide.